Several view-helper classes named ViewUtils, spread across packages (app.video.chat.tools, app.util, app.utility, app.core.main.utility, app.main.core.utils), each cover pieces of the same visibility and animation work. Call sites should use one shared utility instead, so behaviour stays consistent and there is only one place to maintain.

HideRippleTask stops the ripple animation, then hides rippleView and rippleBackground with GONE through app.video.chat.tools.ViewUtils.setVisible. That helper is one of many ViewUtils copies. The shared com.lorvavan.chat.utility.Colors class already takes the same setVisible(view, boolean, int) call, and other call sites such as AnchorVideoFragment move to it with the same arguments. So for this class I only swap the import and the class name on the two calls. The stop-then-hide order and View.GONE stay the same, so hidden ripples still take no layout space.

The shared helper does not mirror every old signature. In BaseCallRingFragment, setVisibility takes the visibility first and the view second. The old alphaAnimator, translationYAnimator and animateAlpha become ofAlpha and ofTranslationY. The emoji and message panel helpers go to AnimUtils. I also have to check that nothing still imports the old ViewUtils copies before I delete them. A test should check that after run() both ripple views are GONE and the ripple animation has stopped.